The product-details binding still relies on helper classes from older, separate packages: a chat-specific visibility adapter and a listener class under a different package from the one the other screens' bindings use. Those screens are being moved onto one shared visibility adapter and one shared click-listener/handler pair, and this binding should match them so all of them build against the same helpers. It also cannot be given its view model by variable id, so generic code that assigns binding variables by id has no effect on this screen. Both should work, with the visible behaviour left unchanged.

Today ProductDetailsBinding2 imports ChatBindingAdapters from a bindingadapters package and ClickListener from a listeners package. It implements ClickListener.ClickHandler, and executeBindings calls ChatBindingAdapters.setVisible for most views whose visibility is bound: quantity, membership divider, offers, highlights, specifications, loading states, coupons, delivery, login prompt and the rest. The constructor builds twenty ClickListener instances with source ids 1 to 20, and onClick switches on those ids. The sibling bindings in app.databinding2 each point at yet another package for the same ideas, such as adapter.ChatBindingAdapters, listener.ClickListener and xo.ClickListener. I am moving all of them onto app.util2.BindingAdapters and a single callback.ClickListener, and this file has to come along.

For the visibility calls I swap the class and keep the arguments as they are. The existing comment says setVisible receives the raw Boolean and that a null value is handled by the adapter, not by the binding. So I keep passing the unboxed-or-null values straight through, and I still need to check that BindingAdapters.setVisible accepts a Boolean and treats null the same way the chat adapter did. If it does not, views whose field has not been set yet would change state on the first bind. The dirty-flag masks and the grouping of views per flag stay as they are. Only the callee changes.

For the click listener I write callback.ClickListener fully qualified in both the implements clause and the twenty constructor calls, rather than importing it. The address-slot binding already does this, so the files stay consistent. It also makes it obvious which ClickListener is meant in a file that also deals with View.OnClickListener. The attributes bottom-sheet binding had to rename its handler from _internalCallbackOnClick to onClick. That suggests the callback handler interface declares onClick(int, View), which should line up with the onClick this class already switches on, but I need to check the signature before relying on it. The ids 1 to 20 and their assignment to fields stay the same, as the constructor comment requires.

Separately, the class has no setVariable override. A caller that uses the generic ViewDataBinding path with BR.viewModel would get false back, and the view model would never be attached. I am adding an override that checks BR.viewModel from com.wuju.customer, calls setViewModel with a cast to ProductDetailsViewModel and returns true, and returns false for any other id. This needs the BR and Nullable imports. A null variable goes through to setViewModel, so the existing null handling there decides the outcome. A variable of the wrong type will throw on the cast, which matches normal data-binding behaviour and seems better than ignoring it.

Other pieces need to change with this file. The old imports must go entirely so no stale package reference remains. The other bindings in the package get the same treatment, including the text-watcher interfaces in the add-address binding and the handler method rename. I also need to confirm that callback.ClickListener and app.util2.BindingAdapters resolve from this module.

Tests should pin down four things. First, setVariable(BR.viewModel, model) returns true and attaches the model. Second, an unrelated id returns false and leaves the binding untouched. Third, after a bind with a null visibility Boolean, each affected view ends up in the same state as before. Fourth, clicking each of the twenty views still reaches the view-model action mapped to its source id.